The nodes check test application carries a hidden switch, the system property TEMP.noeditor, that skips opening the diagram editor and only loads the resource and starts connections. This leftover debugging path should go, so the check always runs the real editor-opening flow.

Today the runnable posted through async in NodesCheck first tests Boolean.getBoolean("TEMP.noeditor"). If that property is set, it loads the file's resource into the JasmineDiagramEditorPlugin editing domain, calls ConnectionManager.initConnections on the workbench shell and returns early. Otherwise it opens the file with the diagram editor through a URIEditorInput. The "TEMP" prefix marks this as a temporary debugging aid, and it lets a run quietly skip the editor, which is exactly the thing the check is meant to cover.

I am deleting the branch outright and not turning it into a documented option, because the check's results should always mean the same thing. The openEditor call and the catch block that follows stay as they are. After this the property has no effect here. It is probably worth searching for other places that set or read TEMP.noeditor, and for imports used only by the removed branch. A test should confirm that the check opens the JasmineDiagramEditorID editor whether or not the property is set.